Smoothing a recorded walk or run can leave the route's last point well short of where the user actually stopped, most visibly when the path turns a corner. The smoothed track should still end where the raw track ends, so drawn routes and distances stay right.

In `RouteSmoother`, each axis blends the previous filtered value with the new reading. The local names are unclear: `startLat` holds the previous longitude and `endLng` holds the new latitude. Read through that, `resultLng` starts from the new reading and moves toward the previous value by `gainLng`, and `resultLat` does the same with `gainLat`. So the gain pulls the estimate backward instead of forward. If the gain is near one, which `gainBias` plus the square root probably makes it, the output trails the input. After a turn the route never catches up to the final point. The fix is to start from the previous value and step toward the new reading by the gain, on both axes. I am tempted to rename the variables, but I will keep this change to the two formulas. The covariance updates stay as they are.

The test walks an L shape: east along one latitude, then north at a fixed longitude. It asserts that the last smoothed point is within 1 metre of the last raw point, measured with `AMapUtils.calculateLineDistance`. The existing straight-line test still has to pass: latitude stays fixed and longitude keeps rising.